The fan playlists screen still refers to an unclear logger holder and calls an opaque single-letter method on the settings manager to show the offline notice. It should use the shared activity logger and the same clearly named offline-snackbar call that sibling fan screens now use, so offline behaviour stays consistent and the code is readable.

Right now showLoadError in FanPlaylistsFragment logs through LogHolder.LOG. When the throwable is an IOException, it shows the error state only if playlistAdapter is null. It then calls the settings manager method N with getBaseActivityOrNull(). Any other error raises the fan_playlists_load_error toast. The name N says nothing about what it does. The other fan screens, the profile and the Talrevia fragment, are moving to showOfflineSnackbar for exactly this offline case, so this spot should use that call too. I'll also log through BaseActivity.LOG, which gives the import and the call one logger to agree on.

Nothing about the flow changes. The IOException test, the null-adapter check and the toast for other errors all stay as they are. getBaseActivityOrNull() may return null, so I still need to check that showOfflineSnackbar copes with a null argument. I also need to check that no other callers of N or users of LogHolder are left behind. A test should cover two paths. An IOException with no adapter should produce the error state and a call to showOfflineSnackbar. A non-IO error should produce only the toast.